The discovery catalog mapper no longer matches the entity and snapshot classes it builds. Its named arguments still use the old property names for lists, books and list memberships, while the code that reads those objects uses the new names: the remote data source checks whether a list is in the catalog, and the library save reads the spine URL, cover URL and genre. The mapper should build lists, books, memberships and the snapshot under the current names, with the same values, so catalog and single-list refreshes compile and store correct data.

Today the mapper passes `isFullySynced` into the list entity under the same name. For each book it passes the blank-filtered `bookSpine` and `cover`, and passes the plain-text genre as `genres`. For the membership it uses `feedIndex`, `inListOrder`, `listFeatured` and `listSponsored`, and it returns the snapshot with `listBooks`. Those names are probably out of date now that the entities use the catalog vocabulary. The remote data source reads `list.list.isInCatalog`. The library save reads `book.spineUrl`, `coverUrl` and `genre`, and only wraps genre in a list when it is not null or blank. So the mapper is the part still using the old names.

I am renaming the arguments and leaving every value as it is. I do not want old-name aliases on the entities, because that keeps two vocabularies around for the same data. The list flag still comes from the caller's `isFullySynced`. As far as I can tell, the catalog fetch passes true and the single-list fetch passes false, which decides whether a list counts as fresh through the catalog sync. `requireNotNull(pivot.order)` stays, and a featured or sponsored value that is null or not above zero still maps to false. Genre is a single string, which fits the singular name.

I also need to check the DAO queries, any Room column names, and whether the schema needs a migration. A test should map a response with the flag set to true and then to false and check `isInCatalog`. It should also check that blank spine and cover values become null, that a null pivot featured value gives false, and that the response position and pivot order come through unchanged.